On the Discover map, the place search callback that should query the Google provider asks Azure instead, so Google results never appear on that path. The category list adapter should also get its own copy of the category items rather than share the presenter's list.

In DiscoverPresenter the place search is given two callbacks, each calling fetchPlaces with the visible camera centre, the radius and the category. The second callback passes DiscoverProvider.Azure. It is probably meant to be the Google branch, so a user on that path gets Azure results or none. The fix is to pass DiscoverProvider.Google there and leave the centre, radius and category arguments alone. I still need to check what the first callback passes, and what decides which callback runs, so I am sure the two branches end up with different providers and I am not simply swapping the bug.

In the category-loaded block, PlaceCategoryAdapter gets categoryListItems directly. I will wrap it in a new ArrayList. The adapter then holds its own list, and later changes to the presenter's list cannot alter what is on screen underneath it. The copy probably also matches an ArrayList parameter type. A test should check that the Google branch calls fetchPlaces with Google, and that the adapter's items stay the same after the source list changes.